In the competition agreement add/edit screen, pressing any hardware key other than back clears the global "data is being edited" flag. This loses the edit state even though the user never leaves. Only a back press should reset that flag; other keys should leave it unchanged.

Right now `onKeyDown` in `CompetAgreementAddEdit` first checks for `KEYCODE_BACK` while `isDialog` is false and returns false, swallowing the back press. Every other path then sets `BaseApplication.isEditData = false` before calling `super.onKeyDown`. That covers every non-back key, such as volume or menu. So an unrelated key press wipes the edit flag while the user is still on the screen with unsaved input. Other code that reads `isEditData` probably relies on it to know edits are pending, though I still need to check those readers.

The smallest fix is to guard the reset so it happens only for `KEYCODE_BACK`. By that point the dialog-false back case has already returned, so in practice the reset runs on back with `isDialog` true. I keep the early return and the call to super untouched. I also update the comment to say other keys leave the flag alone. A test should check that a volume key keeps `isEditData` true, that back with `isDialog` true clears it, and that back with `isDialog` false returns false and leaves the flag unchanged.